The order list screen works, but its code is harder to read than it should be. The method that builds the order adapter is named after "obligation" (pending payment) orders, though it serves every order state. Local page copies use the `m` prefix, which normally marks fields. There are needless casts and a needless temporary. Please tidy this so the names say what the code does and a reader can follow the paging logic. Paging, refresh, load-more, stale-response handling and failure recovery must behave exactly as they do now.

The order screen builds its list through a private method called `setObligationAdapter`. It wraps `mOrderList` in an `AllPowerfulAdapter`, binds each row, and calls `setItem` for the click handling. Nothing in it is specific to obligation orders. The same adapter serves whatever `state` the screen loads, so the name misleads anyone reading `onViewCreated`-style setup code. I want to rename it to say what it builds: the order adapter. It is private, and the only call I know of is the one that passes `mOrderList`. Before renaming I'll still search the class for any other reference.

The paging code is the more important thing to get readable. `onLoadMore` copies `page` into a local `mPage` and then compares it to `totalPage`. That copy adds nothing. It is read once, before `page` is incremented. Its `m` prefix also makes it look like the field it shadows in spirit. Comparing `page < totalPage` directly gives the same result. With page 2 and totalPage 3 it still fetches page 3, and at page 3 it still only shows the toast and the no-more-data footer.

In `getOrderList` the local copy does matter, because the success and failure callbacks run later, after `page` may have moved. The captured value is the page this request asked for. On success the result is parsed only if that page is not past the current `page`. That drops a later page that arrives after a refresh or resume went back to page 1. On failure, `page` is stepped back only if it still equals the requested page and is above 1. Naming this `requestedPage` instead of `mPage` says exactly that. It must stay `final` and still be captured before the `NetworkManager.orderList` call, so both comparisons keep their current meaning.

Two smaller things are worth fixing in passing. `parseOrderInfoSuc` creates a `Gson` into a local that is used once, so I can inline it without changing anything. The row binding casts the result of `helper.getView` to `ImageView`, `RelativeLayout` and `TextView`. That `BaseViewHolder.getView` is probably generic over the view type, which would make those casts redundant. I need to confirm it is declared that way in the library version in use. If it returns plain `View`, dropping the casts won't compile.

I'm deliberately leaving behaviour alone here. The footer is still finished as soon as the request is sent rather than when the response lands. `Integer.parseInt` on `data.count` still throws on a non-numeric string. Both are worth a separate look, but this change is readability only, and mixing fixes in would make it harder to confirm nothing moved. Every condition and bound should read the same after the rename as before.

To pin this down, a test should drive the paging state rather than the names. With page 2 and totalPage 3, load-more requests page 3. At page 3 it makes no request. A success for a page higher than the current one, after `page` was reset to 1, is ignored. A failure for the current page above 1 decrements `page`, and a failure that arrives after `page` changed leaves it alone. A first-page success clears `mOrderList` before adding the new rows. If these hold before and after, the cleanup is safe to land.